The lifecycle and permission handling in LifecycleDispatcher is hard to read and easy to get wrong. It compares lifecycle events by raw ordinal numbers (2, 3, 5) with a comment mapping them to resume, pause and destroy. It compares permission check results against a bare 0. PermissionService has the same magic numbers, including a bare SDK level. Replace these with the named framework values so the intent is clear without the comments. Behaviour must stay exactly the same, and the code should not break silently if enum ordering ever shifts.

Right now the sticky-listener branch in LifecycleDispatcher reads `event.ordinal()` into a local and tests it against 2, 3 and 5. The meaning lives only in a comment saying these are ON_RESUME, ON_PAUSE and ON_DESTROY. The control flow is as follows. On resume the listener is added if it is absent. On anything other than pause or destroy it returns early. On destroy it also drops the entry from `stickyObservers`. On both pause and destroy it removes the listener from `listeners`. That coupling to enum position is fragile. Comparing `event` directly against `Lifecycle.Event` constants expresses the same thing, and the local `ordinal` goes away. Comparing enums by identity is exact, so the resume, pause and destroy branches and the early return keep their current semantics.

The permission scan in the same file treats any `checkSelfPermission` result other than 0 as not granted and stops at the first one. I'm switching 0 to `PackageManager.PERMISSION_GRANTED`, which needs a new import. I'm also rewording the comment from "non-zero" to "other than granted", because the number no longer appears. I'm keeping the `!=` comparison rather than switching to `== PERMISSION_DENIED`. That way any unexpected value still counts as not granted, as it does today.

For consistency I'm making the same substitution in PermissionService. `isGranted` gets `PERMISSION_GRANTED`, and the `SDK_INT >= 31` gate for the Bluetooth permissions gets `Build.VERSION_CODES.S`. This is a pure readability change. A test should pin the existing behaviour. Resume twice should yield one entry. Pause should remove the entry but keep the sticky observer. Destroy should remove both. Other events should change nothing. A single denied permission should make the scan report not granted.